When a file copy fails during the install, the user gets no way to recover. The user should be asked whether to retry the copy, skip it, or cancel the install, so a passing problem such as a locked file does not end the whole run.

Driver holds run-wide state as statics, the log and the singleton instance, while settings like template and outputToFile are instance fields. It has nothing that asks the user what to do when a copy fails. The copy code probably can only log the error or exit, and I still need to check that. Showing a MessageBox with Retry, Skip and Cancel belongs in a small RetryPrompter class in the util package. Its prompt returns RETRY, SKIP or CANCEL, and closing the box counts as cancel.

I'm keeping one prompter per run as a static on Driver, behind getRetryPrompter(), the same way log is kept. I prefer that to having each copy site build its own prompter, because tests or later code can then work against one shared point. The copy routines still need to call it and handle each answer, and the message file needs the title and button keys. A test should drive prompt by pressing Retry, Skip and Cancel, and should check that closing the box gives CANCEL.